HouseDesignCache no longer compiles against the current helpers. CloudStorage.listObjects now returns a list of names instead of an array. The ResultChecker helper for server error codes has been retired in favour of the checkResult on app.report.ErrorCode. The class should build again and behave as before. It should still list surface files from cloud storage and still reject failed server responses.

Three methods in HouseDesignCache build a storage prefix, either moduleFolder/surfaceFolder/objectName or moduleFolder/surfaceFolder. They store the result of CloudStorage.getInstance().listObjects(tmp) in a String[] and loop over it with for-each. The signature now returns List<String>, so the array assignment no longer compiles. The loops only iterate and never index or take a length, so changing each local to List<String> is enough and the loop bodies stay as they are. List is presumably already imported, since the class builds ArrayList<NamedImage> into a List. One thing still needs a look: whether listObjects can return null instead of an empty list. A for-each over null would throw, just as it would have with an array.

The response check after the network call throws AcsException when res is null and otherwise passes res.getErrorCode() to ResultChecker.checkResult. LoginManager is moving to app.report.ErrorCode.checkResult in the same way. I use the fully qualified name because app.error.ErrorCode is already in scope for the exception codes, and importing a second ErrorCode would clash. The ResultChecker import goes. A test should check two things: a non-success error code still throws, and listing a prefix with several objects still visits every returned name.